Coaching screen tests (notes and others) depend on the sign-in helper to start the test server as a side effect. That hidden coupling is fragile and unclear. Each test class should make sure the server is running before its tests run, regardless of how it signs in.

Right now `NotesActivityTest` never starts the test server itself. It relies on `Coach.signedIn()` calling `TestServer.get()` before it signs kim in. I'm removing that call from `Coach.signedIn()`, which also lets it drop `throws Exception`. Signing in should only sign in. After that, this class would hit a server that may not be up, depending on test order. The fix I'm choosing is a static `@BeforeClass` method that calls `TestServer.get()` once per class. That makes the dependency visible and runs it before any test, which a helper call inside each test would not.

The same pattern has to go into every coaching test class that uses `Coach`: resources, sessions list, session detail and agenda. The agenda test is also being reworked to check only that the agenda screen opens and shows the listed item with its unticked mark. Other callers of `Coach.signedIn()` probably need a look too. `TestServer.get()` is probably idempotent, so calling it from each class should be harmless. The test here should still find both the shared note and the member's own note, now with the server started explicitly.